The viewshed layer type still declares its overridden factory methods with the old opaque model types, `com.luciad.lucy.model.f` and `com.luciad.lucy.model.d`. Formats elsewhere now declare the same methods with descriptive types. The viewshed declarations should match so the code stays consistent and readable.

ViewshedLayerType overrides at least five methods from its base class aX, among them three factory methods whose types change. `createModelContentTypeProvider` returns a `ViewshedContentTypeProvider` and is typed as `com.luciad.lucy.model.f`. `createModelDecoderFileTypeDescriptors` and `createModelEncoderFileTypeDescriptors` each return an empty array typed as `com.luciad.lucy.model.d[]`. Other formats, such as the SVG, GML2, POL and magnetic north ones, are moving the same overrides to `ILcyModelContentTypeProvider` and `ALcyFileTypeDescriptor`. This class should follow them, since it shares those method signatures.

I only swap the declared return types and the array element type. The bodies stay as they are: the descriptor methods still return zero-length arrays, so the viewshed layer type offers no file types for opening or saving, and the content type provider instance is unchanged. I still need to check that aX declares these methods with compatible types and that `ViewshedContentTypeProvider` implements the new provider type, or the build breaks. A compile of the module, plus a check that both descriptor arrays stay empty, is enough to verify the change.